When the server turns reporting off for one statistics plugin, the other plugins stop getting events too. Each report in StatisticsManager (active, register, login, uploadRoleInfo, purchase, logout) stops at the first plugin that is disallowed or missing. Because the plugins are walked in HashMap order, which is unspecified, a plugin such as baidu, whose reporting the server's flags do not control, may or may not receive events depending on where it happens to land in that order. The wanted outcome is that only the disallowed plugin is left out and every other plugin still receives every event.

Every reporting method in StatisticsManager loops over plugins.keySet(), looks up the plugin, and asks isPluginAllowed. When that check fails, the method returns, which ends the whole call. Any plugin that comes after the disallowed one in HashMap iteration never hears about the activation, registration, login, role info, purchase or logout. HashMap order is unspecified, so whether baidu gets a purchase event depends on where gdt happens to hash relative to it. The comments above each check describe this early return, so it was known behaviour, but it is not what anyone wants once the server can switch reporting off for individual plugins.

The fix is to skip rather than stop: use continue in place of return in all six methods, and rewrite the comments to say the disallowed plugin is skipped while the rest still receive the event. I considered filtering the plugin map once up front, or moving the loop into a shared helper. Both would change more structure than needed, and the per-method loops are already identical in shape, so a one-word change in each keeps the edit small and easy to review. The check covers a null plugin as well, going by the old comment on register. So a key mapped to null is now skipped too, and the loop still never calls a method on it.

For edge cases, the order in which allowed plugins are called still follows HashMap iteration. That is unchanged and should stay documented. With every plugin allowed, behaviour is the same as before. With every plugin disallowed, the call does nothing, as before. Only the mixed case changes. I should also check whether other methods in this class, outside the ones I am touching, use the same return pattern, and whether any caller relied on the old short-circuit. That seems unlikely, but it needs a look.

A test should set the server report flags the way getReportConfig might answer, with config 32 set to 1 and config 33 set to 0, and load baidu through getPlugin. It should then run every report method and assert that baidu logs each event while gdt logs no register or purchase. The test must reset the config in a finally block so other tests are not affected. A simple login test that checks the userId is passed through to gdt is a useful companion.